The catalog screen code is hard to read and easy to get wrong. Constructor parameters have one-letter names. The audio button asks for tracks with a bare number. Locals are named `ca` and `animeUnavail`, and one of them is copied into a second variable for no clear reason. A subclass override names the `emptyMessage` flag `loading`, even though it means "no anime category available". I want clear names throughout, with the audio-track request stated as what it is. Behaviour must not change: the same categories, results, empty messages and track dialog as today.

The `CatalogScreen` constructor takes `a` and `k` and copies them into the `activity` and `kind` fields. The audio action in the player controls calls `activity.tracks(1)`. The category list builds a `MainActivity.CategoryAdapter` called `ca`. In the filter worker, `animeUnavail` is computed from `preferAnime` and `chosenAnime`. It is used to skip the index selection. Later it is copied into `final boolean unavailable` just before `emptyMessage(unavailable)` is called. In `VodScreen` the override of `emptyMessage` calls the same flag `loading`. That suggests a meaning it never has. `MaxProVodScreen` keeps an extra `a` field that only aliases `activity`.

None of this is a bug. It is naming that hides intent. A reader has to know that `1` is the audio track type. They also have to notice that `animeUnavail` and `unavailable` hold the same value. I will rename the constructor parameters to `activity` and `kind` and assign them through `this.`. The `repo = activity.repo` line then reads from the parameter, which is the same object as the field, and `session = repo.session` still reads the field. I will replace `1` with `C.TRACK_TYPE_AUDIO` from media3 and import `androidx.media3.common.C`. I believe that constant has the same value, but I still need to check that `MainActivity.tracks` really takes a media3 track type and does not take its own index. I will rename `ca` to `categoryAdapter`.

For the worker, I could keep both variables and just rename the first. The copy exists only to get a final name. `animeUnavail` is assigned exactly once, so it is already effectively final and can be captured as it is. Renaming it to `unavailable` and dropping the later redeclaration also avoids a duplicate local of that name in the same scope, which would fail to compile. Both of its uses, the ternary that skips `index.select` and the `emptyMessage` call, keep the same boolean.

Outside this class, the `VodScreen` override's parameter becomes `unavailable` so it matches the base method's meaning. In `MaxProVodScreen`, every `a.` use moves to `activity` and the alias field goes away. The alias was initialized from `activity` at field-init time, so it pointed at the same object. `VodScreen` also has a few cryptic names to spell out: `b`, `p`, the layout-listener lambda arguments, and `containersInVisibleData`. The unused `width` local in `SeriesHeroScreen.build` can be dropped. All of these are compile-checked renames, but I need to watch for any place where a new name would shadow a field.

Tests should pin down behaviour, not names. The audio button must still open the audio track choice. Picking an adult-named category must still ask for the PIN before applying. When the anime shortcut finds no preferred category, the worker must return no items and show the same empty message as before. The favorites, resume and anime-specific messages in `VodScreen` must not change. A build of all the touched screens confirms there are no shadowing or duplicate-variable errors.